The shop tab's tests check that each tile opens its screen and that the insurance quote page works, but nothing covers the banner at the top of the tab. A regression could stop a banner tap from opening the web page, or could open it with the wrong or a missing title, and the suite would still pass. I want a test showing that tapping the first banner opens the heads page and that the page displays that banner's title.

Today the test class logs in, hosts `ServiceFragment` inside a plain `FragmentActivity`, and checks that each tile starts the expected activity. The banner is an `UltraViewPager` with id `ultra_viewpager` whose adapter fills in asynchronously. So the test has to wait with `await` until the adapter exists and has at least one page before it touches anything. Reading the view hierarchy straight away would probably find an empty pager. Rather than driving a swipe or hunting for the currently attached child, I call `instantiateItem` on the pager's inner `ViewPager` at position 0. That gives a page view whose image, `maeket_detail_recycle_item_img`, I can click directly. The id's spelling is odd but it is what the layout uses.

The expectation should come from the fake server's `head_banners` store, using the first entry's `Title`, not a hard-coded string. That way the test follows whatever the fixture seeds. I check two things: the started intent carries that title as the `web_title` extra, and building `BannerResultActivity` from that intent produces a window that shows the title through `shows`. That covers both halves of the contract, passing the title and rendering it. No production code needs to change. I also widen the class comment to mention the banner.